The four network callbacks in OfflineDoc that fetch reduced policies, policy documents, files and single policies each handle a failed response in a clumsy way. Each first checks for a non-successful response and calls resetIndex, then checks the same response again for success. Readers have to confirm that the two checks are mutually exclusive, and the failure handling sits apart from the branch it belongs to. I want each callback to read as one clear success-or-failure decision, with the same behaviour as now: an unsuccessful response still resets the user's index.

In each of the onResponse methods in the callbacks for getPoliciesUnauth, getPolicyDocumentsUnauth, getFileUnauth and getPolicyUnauth, the current code calls isSuccessful twice on the same response. The first call guards a one-line resetIndex(user) for the failure case. The second opens the block that parses the body and carries on the download chain. The two conditions are exact negations, so only one branch ever runs, but that is easy to misread. A reader could think the reset might be followed by success handling, or that it is a kind of early exit. It is not: there is no return, so control simply falls through to a check that then fails.

The cleanest fix is to drop the leading guard and attach the reset as an else branch of the existing success block. I prefer that over turning the first guard into an early return, such as checking for failure, resetting and returning. The file already handles the other failure paths inside the success block this way. The IOException catch in the file callback calls resetIndex(user) right where the failure happens. Keeping the failure reset next to its success branch matches that style and leaves every success body where it is, unindented and unchanged.

Behaviour should stay the same. When the response is unsuccessful, resetIndex(user) runs once and nothing else happens, as before. When it is successful, the parsing and follow-up calls such as getPolicy and getFile run exactly as they do now. The early returns for a null body or null document list stay inside the success branch. They still skip the reset, because the reset belonged only to the unsuccessful case. The onFailure handlers below each onResponse are not part of this and stay as they are. No other file needs to change, since the method signatures and the calls into Api.getService stay the same.

A test should pin down both outcomes for each of the four callbacks. With a mocked unsuccessful response, for example an error status, resetIndex should be triggered exactly once and no follow-up request should be made. With a successful response, resetIndex should not be triggered, and the next step in the chain, such as the document fetch or the file fetch, should be started. It is also worth checking that a successful response with a null body returns without resetting, so that edge case keeps its current behaviour.